The gallery widget's fields and helpers have misleading names. A flag called pagingEnabled only records whether the tab indicator has been laid out on first pre-draw. Listener and array names also mix up tabs, pages and icons. Rename them so each says what it does, without changing behaviour.

The pre-draw listener checks the widget's pagingEnabled flag. If it is false, it calls layoutIndicator. It then sets the flag to true and returns true so drawing goes ahead. In this listener the flag does nothing except make the indicator layout happen once. Its name suggests it gates paging, which misleads anyone reading TabGalleryWidget. I'll rename it to indicatorLaidOut and fix the class comment to match. I won't restructure the listener, for example by removing it from the ViewTreeObserver after the first call. That would change behaviour, and a rename should keep the logic exactly as it is.

This is part of a wider naming cleanup. stateListener becomes tabSelectedListener, and tabSelectListener, which really carries page create, select and destroy callbacks, becomes pageLifecycleListener. In callers, galleryIcons becomes pageLayoutIds and createGalleryPages becomes createTabViews. Every reference to the old field names has to be updated together, and other readers of pagingEnabled probably still need a look. No test is needed beyond compiling and checking that the indicator is still laid out once.